In CalcoloWG53U, the regression branch picks the impresa or professionisti path by comparing tipoReddito against the bare literals 1 and 2. That makes the intent hard to read and easy to get out of step with how other studi code income types. It should use the named income-type values, and behaviour should not change.

Right now the regression dispatch checks whether tipoReddito equals 1 and calls calcolaRegressioneImpresa. It checks whether it equals 2 and calls calcolaRegressioneProfessionisti. Any other value throws an Exception that names the value and getCodiceStudio(). The magic numbers only carry meaning through the comment above them and the methods their branches call. I want the comparisons to read as impresa versus lavoro autonomo, using TIPO_REDDITO_IMPRESA and TIPO_REDDITO_LAVORO_AUTONOMO. These are probably defined in CalcoloV2016 or the IStudioConOreSettimane interface, since nothing else in this file needs to change.

I'm keeping the if/else chain and the final throw as they are, rather than switching to a switch statement or an enum, so the change stays minimal. I need to confirm those constants actually hold 1 and 2. If they don't, the dispatch would silently change. A test should pin that type 1 goes to the impresa regression, type 2 goes to the professionisti regression, and another value such as 0 still throws with the same message.